After a member successfully changes their nickname, the logged-in member held by the SDK still carries the old nickname. Screens, welcome toasts and anything else that reads the current member show the stale name until the next login. Once the server accepts the change, the new nickname should appear right away.

Today the member-attribute update path in PPCore sends ACCT_NICK_UPDATE with the nickname and password and passes the caller's callback straight through. Nothing touches loginMember, so the cached member object keeps its old nickname after a successful update. The file already wraps callbacks to update local state on success. The promotion banner callback, for example, stores the banners and then calls super.onSuccess. I'll follow that pattern with a small WrappedApiCallback<Boolean> that remembers the requested nickname, sets it on loginMember in onSuccess, and then delegates. That way failures still reach the caller untouched, and the cache changes only after the server accepts.

I'm not updating loginMember before sending the request, because a rejected or failed call would leave the cache wrong. For now I'm applying this to NICKNAME only. Email follows the same path with the plain callback, and whether it needs the same treatment probably needs a look. A test should update the nickname against the stub server and then check that the current member reports the new name. It should also check that a failed update leaves the old name.